On the registration screen, the keyboard's action key does nothing useful. On the phone number field it should move to the password field. On the password field it should submit the form. Users should not have to tap the register button after typing.

RegisterActivity already has a password field, passwordInput, and a submitRegister() method that the register button uses. The activity probably already attaches editor-action listeners to its two inputs, but those listener classes need a look: the action key should do something and currently doesn't. I'm adding two small inner classes that implement TextView.OnEditorActionListener. One calls passwordInput.requestFocus(), the other calls submitRegister(), and both return true so the IME treats the key as handled. They have to be non-static inner classes so they can reach the field and method. The constructors take the activity to match the call sites but don't need to store it.

I ignore actionId and the KeyEvent, which may be null from soft keyboards. Any action key therefore counts. A hardware Enter may fire more than once per press, so I should check whether submitRegister() can run twice. A test should check two things: the action key on the phone field puts focus on the password field, and the action key on the password field triggers exactly one submit.